Picking a wall-rotation option in the waver settings screen still writes to an older settings map and "changed" flag, and reads its values from an older options table. The rest of the screen now goes through the activity's controller and its "saved" flag, so this choice can get lost on save. It should be stored and flagged the same way as every other setting.

Right now the wall-rotate branch of ItemClickDispatcher puts WaverOptions.rotateValues[which] into context.settings and sets context.changed. It also shows its notices through U0.Dialogs.show. The sibling SettingsItemClickListener, the slider listener and the gallery result handler all store through activity.controller.setSetting and set activity.saved. This branch is the odd one out, so I route it the same way. The value comes from the WaverController wall-rotate array, the same array the activity passes to bindDropdown for this view, so the index still matches the list on screen. I also switch the dialogs to app.dialogs.UiHelper.showDialog and drop the S0.WaverOptions import. The EmblemBrowser import stays.

The control flow stays as it is. When which is 1 on SDK below Q, it shows the warning, resets the text to item 0 and stores nothing. In every other case it stores the value, marks the activity saved, and shows the second notice only for index 1. A test should pin both paths. On Q or later, choosing index 1 stores the matching array entry through the controller and sets saved. Below Q, the same choice leaves the setting and the flag alone.